The legacy backup restore no longer compiles against the reworked note model. Entry now holds its flags as a wrapper object rather than a raw long, exposes its sections as a plain mutable list instead of helper methods for purging and inserting, and Section's checkable state is reached through accessors. The restore code also still reaches for the password preferences through the App class. Old-format backups must keep restoring the same way: metadata, checklist items with their checked state, plain text bodies and the stored password hash and salt.

Today the restore code reads an entry's metadata array and assigns the flags value from index 6 straight into entry.flags as a long. For the body, setTextAsSections calls entry.purgeSections(0) to clear the list. When flag 4 (checklist) is set, it splits the text into checkable sections, setting s.checkable directly and deriving checked from a leading "\u2713". Each section goes in through entry.insertSection(sectionPos, s). Otherwise the whole trimmed text becomes a single section at position 0. The password block splits the stored value into hash and salt and writes them through App.prefs.edit().

The model has changed underneath it. Flags now live in FlagsWrapper. Sections are a public list, and Section's checkable property is reached through setCheckable and getCheckable, the latter of which the widget provider already uses. So I build the flags with new FlagsWrapper(metadata.getLong(6)). I replace the purge with a fresh ArrayList assigned to entry.sections. I add sections with entry.sections.add(sectionPos, s) or add(0, s). I call s.setCheckable(true). I could look for list helpers on Entry that mirror the old methods, but the widget code already works on entry.sections directly, so I follow that pattern. Assigning a new list also clears any sections the entry had, which is what the purge did.

For the preferences I switch to a local prefs reference instead of App.prefs. I still need to check where prefs comes from in this method or class and make sure it points at the same preferences the password check reads, or restored hashes will land in the wrong place. Parsing stays as it is. A stored value without the separator still makes parts[1] throw, as the existing comment says, so I leave that as it is. isFlagSet(4L) is still called on the entry, and I need to confirm it still exists with the wrapper in place.

A test should restore a legacy checklist body with checked and unchecked items. It should check section order, that each section is checkable, the checked states, and that the leading mark is stripped. It should also check that a non-checklist body gives exactly one trimmed section, that the flags round-trip through the wrapper, and that hash and salt end up in the preferences the app reads.